The settings web fragment extends an opaque base class `g` and imports `ViewModelProvider` from an unclear `c.r` package. Readers cannot tell which framework supplies injection or lifecycle behavior. It should plainly build on the standard Dagger-aware fragment and the AndroidX ViewModel factory.

Today `SettingWebFragment` extends `g(R.layout.setting_web_fragment)` imported from `e.a.h.g`. It takes its `viewModelFactory` type from `c.r.ViewModelProvider`. The class uses `@Inject lateinit var viewModelFactory`, so the base class probably does Dagger's Android injection before the fields are read. Nothing in the name says so. I want the superclass to be `dagger.android.support.DaggerFragment`, keeping the layout-id constructor argument. `ViewModelProvider` should come from `androidx.lifecycle`.

Sibling fragments are moving the same way. Some spell the base `e.a.h.g`, some `g_2`, and `SettingAccountEmailPasswordFragment` uses a fully qualified reference. Switching all of them to the real name is better than adding an alias. An alias would keep the unclear names alive. I still need to confirm that `DaggerFragment` has the layout-id constructor. I also need to check that nothing else in this file relies on members of the old base. A check should confirm injection still fills `viewModelFactory` before the view model is created.